Cover images in the chat show list are loaded through the project's own ImageLoader wrapper, while the rest of the app is moving to the generated GlideApp entry point. Switch this adapter to load its cover the same way, with the same URL suffix and rounded corners, so image loading stays consistent across the app.

Right now ChatShowListAdapter appends "/f750x468" to a non-empty cover URL and loads it with ImageLoader.with(context), applying a RoundedCornersTransformation with radius 5 before putting it into holder.ivCover. The same swap is going through other adapters and views, so this file should follow. Elsewhere, in NewActivityAdapter, the wrapper's chain was called through unclear single-letter methods, b(...) and a(...). Changing only the entry point keeps the familiar load, transform and into chain here, and leaves the URL logic alone.

The empty-URL case does not change. When imgUrl is empty nothing is loaded, and a recycled view probably still shows its old image. Once the ImageLoader import is gone, I still need to check that GlideApp is generated and that the project-local RoundedCornersTransformation fits its transform call. A test should confirm the requested URL still ends in "/f750x468" and that the rounded transformation is still applied.